SourceMapping and the other tooling classes in app.compose.meta mark nullability with the opaque annotations l_2 and m_2 from the pf0 package. Kotlin callers, IDE inspections and static analysis do not treat these as nullness markers, and anyone reading the code has to work out what the cryptic names mean. We want every field, parameter and return value that is currently marked to carry the standard, widely recognised not-null and nullable annotations. Tools would then enforce the contracts, and readers could see at a glance which values may be null. Runtime behaviour must not change.

Today SourceMapping marks its entries list, the constructor's list parameter and getEntries with l_2. It marks name, fileName, inlineFrames, their getters, nextLocation, locationAt and locationAt's sourceMapping parameter with m_2. From usage, l_2 means "never null" and m_2 means "may be null": requireNotNull in PreconditionsKt takes an m_2 argument and returns l_2. Nothing outside our own code gives these names any meaning. Kotlin interop sees platform types, and IDE inspections ignore them.

The fix is to swap each l_2 for org.jetbrains.annotations.NotNull and each m_2 for Nullable, and to replace the pf0 imports. I considered leaving the pf0 annotations in place and configuring tools to recognise them. That would keep the cryptic names in the source and tie every consumer to that configuration. The JetBrains annotations are understood out of the box by the Kotlin compiler and by IntelliJ, so they are the better choice. I keep the mapping strictly one-to-one. The unannotated primitives (startLine, loopStart, leaf, root) and the bodies of nextLocation and locationAt, including the loopStart wrap-around logic, stay as they are. This is purely a metadata change. Other annotations such as ToolingApi and c0_2, and the obscure imports like y4.s_2, also stay.

The same substitution has to be made in every file that imports pf0.l_2 or pf0.m_2. That covers FunctionInfo, ParameterizedFunctionNode, ComposableFunctionNode, PreconditionsKt, RefreshGameAccountInfoEvent, CommentContainerModel and the rest. Some files use only m_2, so each one needs only the imports it actually uses. Once no references remain, I still need to check whether the pf0 annotations can be dropped from the build, and that the org.jetbrains annotations artifact is on the compile classpath of every module involved. For tests, compilation across all modules is the main check. A Kotlin-side test that calls getEntries as non-null and treats getName as nullable would confirm that the nullability is visible to callers. Existing behaviour tests for nextLocation and locationAt should pass unchanged.